The date-rules test in RulesTest switches the default zone to Asia/Kolkata, but the app's shared date-only format keeps the zone it had when first loaded. Results then depend on the host's zone and on test order. The test should behave like a device started in that zone, and leave no zone behind.

Today the test calls TimeZone.setDefault with Asia/Kolkata and expects outputs such as "06 Mar 2024" from the server's UTC times. DateTimeUtil.ONLY_DATE_FORMAT is a shared formatter that probably took the default zone once, when DateTimeUtil was first loaded. Changing the default later does not reach it. Any conversion that goes through it still uses the host's zone, or whatever an earlier test left. A real device never sees this, because it starts the app already in its zone. So I make the test match that case: right after changing the default, I set the formatter's zone to TimeZone.getDefault(). In restore(), next to TimeZone.setDefault(zone), I set the formatter's zone back to the saved zone, so later tests see the original state. I keep the shared formatter as it is, because its fixed zone is what real devices do.

The same fact matters elsewhere. AppHarness picks a default zone each time the server restarts, based on the current UTC hour. Because the app's formats keep their zone for the whole run, that zone should stay fixed across restarts. I base it on the JVM start time from ManagementFactory, so every restart in the run gets the same zone. The test should check the Kolkata results both at the day edge and for the format that is sent back. It should also pass no matter which zone the host machine is in.